DownloadApkManager still calls framework helpers under names that no longer match the rest of the codebase. The utilities have been settled on one naming set: the app instance as the context, the running-service check, the error logger's single logging call, and one emptiness check for collections and arrays. Other services and activities are being moved to that set. This class should follow so that it builds against the unified helpers and behaves exactly as before.

Right now startApkDownLoadService checks NetworkUtils.isNetworkAvailable plus Application.isServiceRunning. It builds its Intent from Application.getAppContext() and logs a failed startService through ErrorLogger.logError. stopApkDownLoadService asks WaquApplication.isServiceStarted. removeOldFile bails out on CollectionUtils.isEmptyArray. Each of these is a different spelling for helpers that the surrounding code now reaches another way. EventFlushService, WeChatShare and ApkDownloadNotice go through Application.getInstance(). PreviewAdController and WeChatShare log through ErrorLogger.log(e). The download services test collections with CollectionUtils.isEmpty. So I will switch this class to the same names: getInstance() for the context, isRuningService (spelled that way) for both the start and stop guards, ErrorLogger.log for the caught exception, and CollectionUtils.isEmpty on the String[] from file.list().

I am renaming calls, not rewriting logic. The network guard, the toast text and the early return stay as they are. One thing to confirm: CollectionUtils.isEmpty needs an array overload that returns true for null, because File.list() can return null. Otherwise removeOldFile could throw. I also need to check that isRuningService is reachable through both Application and WaquApplication, since the start path and the stop path call it through different classes. There are no tests to write beyond a build. At most, something could pin down that a null or empty file list returns early, and that start or stop only fires when the service state allows it.